The tile drag handler is harder to read than it needs to be. It copies the drag start position into throwaway locals before computing the four drag distances, and it clutters each slide call with explicit float casts on the cell pitch that add nothing. Similar clutter sits in the level-select, menu and exit-confirm screens. I want this tidied so the direction logic and the slide offsets read plainly. Behaviour must not change at all: the same drags should pick the same direction, and tiles should slide by exactly the same distance in each direction.

In the drag handler's `b(x, y, pointer)`, I first copy `this.startX` and `this.startY` into `fromX` and `fromY`. Those locals are used only to compute `backDist`, `forDist`, `upDist` and `downDist`. The nested ternary then picks "back", "for", "up" or "down" for the strictly dominant axis, as long as that distance is at least `cellSize / 4.0F`. Otherwise it picks null. After that, each direction branch updates `GameScreen.grid`, shifts `row` or `column`, and queues a 0.1s move by one cell pitch followed by the matching After*Move runnable. The move offsets are written as `(float)cellSize + cellGap`, or `(float)(-cellSize) - cellGap` for the negative directions.

Nothing here is broken. The problem is noise. The two locals are a pointless indirection: in this method the start fields are only read, and nothing happens between the copy and the four subtractions that could change them. So reading `this.startX` and `this.startY` directly gives the same values. The casts are a similar case. The expression is mixed with `cellGap` and passed where a float is expected, so the cast only restates what Java's numeric promotion already does. Removing both makes the four distance formulas and the four offsets easy to compare at a glance. That matters here, because the sign conventions are subtle, for example "up" raising the row while moving the actor by negative y.

I am keeping the ternary chain, the strict comparisons and the `>=` threshold exactly as they are. I could restructure the direction choice into something clearer, but that is a behaviour-adjacent change, and the goal is a pure cleanup. The same goes for the grid bounds checks and the sound calls. I am leaving the explanatory comments in place, because they still describe the code accurately.

The one thing I need to confirm before dropping the casts is the types of `GameConfig.cellSize` and `cellGap`. If either is a float, the sum is computed in float, and removing the cast gives the same result. If both turned out to be ints, the sum would be done in int arithmetic and then widened. That is still the same value for any realistic tile size, but I want to look at the declarations rather than assume. For the negated form, `-cellSize - cellGap` and `(float)(-cellSize) - cellGap` produce the same number under either typing. The same check applies to the sibling screens. In `LevelSelectScreen`, `screenWidth * 0.3F / (columnCount + 1)` stays float division because the numerator is float. The position terms like `(number + 1) * spacing` are float because `spacing` is.

The same tidy-up belongs in the other screens so the codebase is consistent. In `LevelSelectScreen` I would drop the `(float)` casts in the spacing, cell size and position math. I would also remove the `GameConfig.currentPack * 0 +` terms in the level label, which always add zero, so the padded "05"-style text is unchanged. In `MenuScreen` the `btn2` alias just repeats `btn`. In the exit handler, the separate `fade` temporary and the redundant cast on the `m.class` lookup can fold into the call that adds the fade to the sequence.

Because this should be behaviour-neutral, a test should pin down the observable results. Drags from a fixed start should map to the same direction for each axis. That includes a drag just under and exactly at a quarter tile, and a drag with equal distances on two axes, which must still give null. For each direction, the queued move's x and y offsets should equal the cell pitch with the correct sign. On the level-select screen, the same button positions should be computed for a known screen width, and the labels should read "01" through "09" and then unpadded numbers.